The lazy service getters in our bundle activators still cast every result of ServiceUtils.getService to the requested type. The casts are redundant noise, and they hide type mistakes from the compiler. Getters should assign the looked-up service directly and keep their current caching behavior.

The static getters in PGPActivator, getConfigurationSetvice and getResources, look a service up only while the cached field is null and bundleContext is set. They pass the interface class to ServiceUtils.getService and then cast the result to that same interface. The same lazy-lookup-and-cast pattern repeats in the other activators: the resources, configuration, contact list and account manager activators. The casts probably stay from a time when getService returned Object. Since the call already takes the Class, a generic signature should give back the right type, and an explicit cast is noise. It can also turn a wrong class argument into a runtime failure rather than a compile error. I still need to confirm that ServiceUtils.getService is declared generic on its class parameter. If it is not, the cast-free assignments will not compile.

I am dropping only the casts. The null checks and caching stay exactly as they are. A null from the lookup is still not cached, so the next call tries again. In PGPActivator, a null bundleContext still returns whatever is cached, which may be null. I am leaving the misspelled getConfigurationSetvice name alone because callers use it. Compiling the affected bundles is the main check. A test could assert that each getter returns the registered service and retries after an initial null.